Each test suite carries its own copy of the same Robolectric helpers. The x5 tests lean on one kit object for opening the browser, calling the bridge, idling the looper and polling for a condition. The core update test writes its own polling loop, its own reflection helper and its own FileProvider cache reset. Bridge callback strings and the dead local address are typed out by hand in several tests. I want one shared set of helpers used the same way in every module, so the suites read alike, stay in step and can't drift apart.

The download tests currently get everything from the X5FileKit object. browser() hands back the activity directly. call(browser, "doAction", data) returns the JavaScript the bridge evaluated. idle(500) runs the looper for a set time, and waitFor("label") { … } polls a condition and fails with that label. Every test that opens a download compares the result against the literal "window.BDPJsBridgeCallback(\"1\", true, null)". Meanwhile UpdateHelperTest in core has its own private waitFor: 500 rounds of idling the main looper and sleeping 20 ms, then fail("timed out"). It also has a field() reflection helper and clears FileProvider's sCache by hand. DocActivityTest and FileChooserTest hard-code "http://127.0.0.1:1/...". So the same ideas live in at least two places, with different signatures and different failure messages.

I'm splitting the helpers by what they depend on. Polling the looper, idling for a span of time, resetting FileProvider roots and the unreachable base address have nothing to do with the X5 bridge. Those go into cn.cb.baselibrary, where both core and x5 tests can reach them as idleFor, waitFor, freshFileProvider and NO_SERVER. I still need to check that both modules' test source sets depend on it. Anything that knows about the bridge goes on BridgePage's companion: browser, page, idle, answer and PAGE. Keeping those helpers in the x5 kit object and copying the generic ones into core would just keep the duplication going.

The shared waitFor returns a Boolean instead of failing itself. The core test fails with a generic message, while the x5 tests pass a label. Returning the result lets every caller wrap it in assertTrue with its own text. Here that means "the PDF screen", "the download", and the per-reason label inside the loop in the failure test, so those messages stay the same. idle(ms) becomes idleFor(ms). In fileNameOutsideItsFolderIsRefused that fits: the test waits 500 ms to prove that nothing happens (no server request, no file written, no pdf_preview), so there is no condition to poll.

On the bridge side, page(x) now returns a wrapper. Its call(name, data) returns the evaluated callback, and its view exposes the WebView for shadowOf. answer("1", true) builds the expected callback string, so the BDPJsBridgeCallback format is written in one place. browser() probably now returns a controller, because callers add .get(). I'll make every call site do that consistently, both in open() here and in the other x5 tests.

Other files have to move with this. DocActivityTest and FileChooserTest switch their imports, use page(...).view where they shadowed the WebView, and use NO_SERVER or PAGE instead of literal addresses. UpdateHelperTest drops its private waitFor and field() and calls freshFileProvider() instead of clearing sCache. X5FileKit should probably go away once nothing imports it. Any test still calling the removed names needs a look.

No behaviour under test changes, so the assertions should stay as they are. The proof is that every DownloadTest case still passes with the same expectations: the PDF error text, the file name and size labels, the fresh download replacing the cached file, the "下载失败：…" messages, and the refusal of "../" names with zero server requests. When a wait times out, the failure message should still name what was being waited for.